The push connection should always go to the MQTT host and port set in StoragePaths. Today it uses whatever stored preference values exist for "mqttHost" and "mqttPort", so a stale or wrong saved value can send push to the wrong place with no easy fix.

Right now PushService passes PrefsUtil.getString("mqttHost", StoragePaths.mqttHost) into the PushMqttCallback constructor. The constructor then builds its connection string from the host plus PrefsUtil.getInt("mqttPort", StoragePaths.mqttPort). The StoragePaths values only serve as defaults. Once a preference is stored under either key, it wins over StoragePaths, and that can differ between devices. I want StoragePaths to be the single source, so I'll read StoragePaths.mqttHost and StoragePaths.mqttPort directly and drop the PrefsUtil imports from both classes.

Any code that still writes "mqttHost" or "mqttPort" into preferences probably stops mattering after this. I still need to search for those writers and decide whether to remove them or leave the stored keys unused. The rest of setup doesn't change: the "tcp://" + host + "@" + port format and the topic built from MQTT_APP_DEVICE and clientId stay as they are. A test should set conflicting preference values and check that the connection string still uses the StoragePaths host and port.